The scoring-save analytics call in ScoreResultCallback builds its event parameters with `MapUtils.mapOfPairs`, going through an aliased import of `kotlin.collections.MapsKt`. That path is fragile and hard to read, and may not even compile. The three places that log `tapScoringSave` with the song name should build their parameter maps the way ordinary Kotlin code does, so the file builds cleanly.

Right now ScoreResultCallback imports `kotlin.collections.MapsKt as MapUtils` and calls `MapUtils.mapOfPairs(...)` in three spots. Each spot builds the parameter map for `logScreenView` with `AnalyticsEvents.tapScoringSave`, keyed by "song" and the fragment's `karaokeInfo!!.songName`. `MapsKt` is the JVM facade class name. Kotlin source normally does not reach the stdlib through it. It is also unclear whether `mapOfPairs` names anything real there, so the call site probably does not resolve. The plain fix is the top-level `mapOf(vararg Pair)`. It takes the same `Pair` arguments, so the map contents do not change, and the alias import can be dropped entirely. Other files in this cleanup make the same swap from `MapUtils.mapOf`/`fromPairs` to `mapOf`, so this keeps them consistent.

The payload stays the same. The `!!` on `karaokeInfo` and the null checks on `fa` are left as they are. I still need to confirm that no other use of `MapUtils` remains in this file before removing the import. A test should check that saving a score logs `tapScoringSave` with a single "song" entry holding the song name.